This screen's code is cluttered with leftover work. Lists are created and then immediately replaced by the stored list read from preferences, and a view lookup is assigned to a field whose result nothing appears to use. I want these redundant statements gone so the code is easier to read and cheaper to run, with behaviour left exactly as it is.

In `MySongWithLib`, several places do `music_temp_array = new ArrayList<>()` or declare `audioData` as a fresh `ArrayList<String>` and then, on the very next line, overwrite it with `pref.getListString(...)`. The first allocation is never observed, so it is a dead store. Removing it changes nothing, even if `getListString` were to return null, and the local `audioData` is unaffected even if it throws: the old list would have been discarded either way, and the code inside the `try` blocks reaches the same `catch`; only a throw would leave the `music_temp_array` field with its previous value instead of an empty list. For `audioData` I fold the declaration and the assignment into one line rather than keeping a split form. The `mToolbarTitle = findViewById(R.id.myTitleBar)` call in the setup code looks like a leftover. Before I remove it I still need to check every read of `mToolbarTitle` in the class. If anything reads it later, the field would stay null and fail at runtime. If it turns out to be unused, its declaration can probably go too.

The same pattern appears across the project: throwaway `new ArrayList<>()` before `getListString`, temporaries for the file-name substring, unused `hours` values, and an unused `tempjsonArray`. I am cleaning those in the same pass so the style stays consistent. A test should confirm that `addSong` still fills `songTemp` from "musictemparray", and that the empty check and the size check on "musictemparray" return the same results for empty and non-empty stored lists.